Every module's screens test (transportation, LP, game theory, sequencing, assignment) repeats the same four-step "view the solution, confirm, rotate, expect home" scenario. I want that scenario to live in one place in the shared test base, so each test states only its module's input.

Today `AppTest` offers `rotate()`, which recreates the activity through the controller and idles. Each `turningThePhoneOnTheAnswerScreenGoesHome` test in `TransportationScreensTest` and its siblings then does the same work itself. It taps `btn_view_sol` and presses the dialog's positive button. It calls `rotate()` and asserts that `screen()` is a `HomeFragment`. Because of that assertion, every one of these test files imports `HomeFragment`. The only thing that really differs between modules is how the problem gets entered. For assignment that is the drawer plus typed input, and elsewhere it is `enterProblem()` or `enterMaxProblem()`.

I'll fold the tap, the confirm, the recreate and the home assertion into one base-class helper, `turnOnTheAnswerScreen()`. I'm not keeping `rotate()` as a separate primitive, because it probably has no other callers. I'll check that before I drop it. The `HomeFragment` import moves into `AppTest`, and the unused imports come out of each module test. The behaviour pinned down stays the same: after a recreate on the answer screen, the app shows home.